The switch in TextPath that picks the token type for a node's basic type compares against the bare literals 10 and 14. Nobody can tell which types those are. The switch should name the lookup table and relationship types so it is readable and safer to maintain.

Right now the method switches on m_node.getBasicType().num. For the raw values 10 and 14 it returns sym.LITERAL_NUMBER, and for anything else it returns m_iAttrType. Those two numbers are the lookup-table and relationship basic types, so attributes of those kinds are treated as numeric literals in the query grammar. The literals give no hint of that, and if the enumeration numbering ever moved, the switch would quietly stop matching. I want to reference BasicTypeEnum.LOOKUP_TABLE and BasicTypeEnum.RELATIONSHIP directly, which means importing BasicTypeEnum from the generated enums package.

A case label has to be a compile-time constant. So I still need to confirm that those two members are static final int constants equal to 10 and 14, not object instances. If they are not, this will not compile. Behaviour should stay exactly the same. A test should check that lookup-table and relationship nodes still yield LITERAL_NUMBER and that another type returns m_iAttrType.